The view setup in the remind content activity still puts explicit casts on every findViewById result: the edit field, the three type images and the time layout. Lint and the IDE flag these as redundant. The code should read cleanly and produce no such warnings, with the same behaviour.

In initView the activity casts each findViewById result to EditText, ImageView or RelativeLayout before assigning it to its field. With the generic findViewById signature the return type is inferred from the assignment target, so each cast adds nothing and the tooling reports it as redundant. Dropping the casts changes no behaviour. The same lookup happens, and a mismatched layout type still fails at runtime, just at the implicit cast. The click listeners and the rest of initView stay as they are.

The same cleanup fits the other activities and adapters that have this pattern, including the ViewHolder lookups on convertView, so the whole module can be swept at once. A new unit test would not add much. The real check is that the module compiles, which depends on the project building against an SDK where findViewById is generic, and that the redundant-cast warnings are gone.